The FTP/SFTP manager hides failures. Listing a folder that does not exist, or a plain file, can go wrong instead of simply returning nothing. A download or upload that fails only prints a stack trace and returns as if it worked, so callers and the transfer queue cannot tell a failed copy from a good one. Missing targets should list as empty and failed copies should raise an IOException.

Today the private listFiles(FileObject, ...) assumes it always gets a resolved directory. When the path is missing, or names a plain file, the directory it receives is probably null, and the code walks straight into it. copy_file_to and copy_file_from catch CopyStreamException and FileSystemException, print them, and swallow them, so the method returns normally. That silent return is why a transfer job can look fine when it failed. My fix for listing is an early return of an empty RemoteFileImpl array when the directory is null. That matches the existing doc promise to return whatever was gathered, and I'll update the comment to cover missing folders and plain files. For the copies I keep the printStackTrace calls but rethrow the CopyStreamException and FileSystemException in both methods, plus the IOException from closing the destination stream. Both methods then declare throws IOException.

That signature change affects callers. The transfer and queue code must handle the exception, and I still need to check whether IFTPManager declares these methods. While I'm here, the FTP/WD/CHANGED event should carry the real remoteCWD path instead of a hard-coded "/". Tests should check that listing "/missing" and "/A.txt" over SFTP returns zero entries. They should also check that copying from a missing remote file throws, and that uploading onto the folder "zdir" throws.